The lock-screen page fragment's comments say its offer comes from `LockScreenActivity.lockItems`, but the activity keeps its list in `offers`. Anyone tracing where a page's offer, or a null default page, comes from is pointed at a name that doesn't exist. The comments should name the real list.

In `onResume` the fragment re-reads its item as `((LockScreenActivity)getActivity()).offers.get(position)` and then calls `bindItem()`. Both the class comment and the comment above that read call the list `lockItems`. The code itself is fine; only the name in the comments is wrong. This matters more now because the activity is starting to fill `offers` with two null entries when there are no offers. The class comment's promise of "one of two default pages when that entry is null" only helps a reader if it points at the list that actually holds those nulls.

I could rename the field to match the comments instead. But `offers` is already used across the activity and by `PagerChangeListener`, so renaming would touch far more code for no gain. I'll correct the two comments and keep the stated preconditions as they are: the host must be a `LockScreenActivity`, and `offers` must have an entry at this position. There is no behaviour change, so nothing new needs testing here. The default-page path should be covered by the lock-screen tests for the activity.